The instance confirm-dialog method on DialogHelper is named `show3`. The name is unclear and suggests numbered variants that do not exist. It should have a plain, descriptive name, and every caller should be updated so the cancel and rebook confirmations keep working as they do now.

DialogHelper has static helpers and an instance method, `show3(Context, String)`. That method inflates `dialog_cancel_reservation`, shows an AlertDialog, finds the yes and no buttons and binds the click handlers. `setListener` stores the listener, which is read when a button is clicked, so it can be called before or after the dialog is shown. The "3" in the name tells a reader nothing. I am renaming the method to `show` and keeping its signature and body as they are. I am not adding an alias, because keeping the old name alongside would keep the confusion alive.

The rename touches several places. In DialogHelper, the class doc and the comments on the instance fields, `bindClickListeners` and `setListener` all mention `show3`, so I am updating them to say `show`. In ReservationedFragment, the cancel branch (CancelAppointmentListener) and the rebook branch (RebookListener) both call it. Other callers of `show3` in the project probably exist, so I still need to search for them; the build will fail on any I miss. The call order stays the same: each branch sets the listener first and then shows the dialog. A test should check that confirming each dialog still reaches the matching listener.